In UserInfoActivity, the push-toggle handler declares a throwaway mutable variable in each branch only to turn a fixed 0 or 1 into a string for the pushToken request. It is noise that invites lint warnings. The request and its behaviour should stay exactly as they are.

When the open_msg_push switch is checked, the handler resumes JPush, then builds a FormBody with jpushID and recieveAble and posts it to pushToken.svt. Otherwise it stops push and posts the same form. Each branch declares `var recieveAble` as a constant 1 or 0. It is never reassigned, and it is used only once, through toString(). A `val` would quiet the "could be val" warning, but a named local still adds nothing over the literal itself. Passing "1" and "0" directly gives the same form value with less code. This matches the related cleanup elsewhere, where single-use temporaries such as the Picasso creators and the flag in DetailListChooseDialog are being inlined.

The field name "recieveAble" is misspelled, but it is what the server expects, so it must stay as is. Nothing else in the handler needs to change. A test should assert that the posted body carries recieveAble=1 when the switch is checked and recieveAble=0 when it is not.